The proxy picker's binding base class names its two text views titleText and subtitleText. The concrete binding and its callers expect the header and info text views under the layout's ids. The coverage-and-costs module should compile, and the proxy picker should show and handle its header.

Today ProxyPickerInfoBinding declares two public final TextView fields, titleText and subtitleText, and assigns them from the constructor. IncludeProxyPickerBinding currently extends IncludeProxyPickerBinding2 and is about to extend ProxyPickerInfoBinding. Its executeBindings reads viewInfoHeaderTextView to format the proxy_picker_access_label string. Its static id table maps view_info_textview to slot 2. The base fields therefore have to use the data-binding names of those ids, viewInfoHeaderTextView and viewInfoTextview. Otherwise the subclass does not compile. Renaming the fields is simpler than adding aliases in the subclass, and it keeps one name per view.

The constructor's parameter order is unchanged, header then info, so positional construction still hands slot 1 and slot 2 in the same order. Other code that still uses titleText or subtitleText probably needs a look and an update. A test should check that the header text view holds the formatted access label for the selected proxy. It should also check that a click on the header reaches CoverageAndCostsViewModel with that proxy.